When the services response body is exactly "[]" (in any letter case), the shared serviceList keeps the services from the previous call, so an empty result still shows old buses. The list should be emptied on every parse, so an empty response yields an empty list.

Right now serviceList is a single list reused across calls, and it is only cleared inside the branch that runs when body is not equal, ignoring case, to "[]". For an exact "[]" body that branch is skipped, so the list still holds whatever the last non-empty response parsed. Any caller reading serviceList after an empty result probably sees stale services. A body like "[ ]" with a space already goes into the branch and gets cleared, so only the exact match is affected.

I'll move serviceList.clear() above the "[]" check so it runs on every parse, and update the field's comment and the inline comment to match. I prefer this to adding an else branch that clears, because one clear before the condition covers every path. Code that reads serviceList when the result is empty is probably worth checking. A test should parse a non-empty body, then "[]", and assert the list is empty. It should also check that a non-empty body still fills the list.